The lesson screens play a short recitation clip each time a letter or word button is tapped, but the audio players behind those clips are never freed once they finish. Every tap leaves another native player holding decoder and audio resources, so a learner working through a page, or tapping the same item again and again, builds up resources. This can lead to failed or silent playback and wasted memory. Each clip should free its player once it has finished playing. Taps should still sound as they do today, with quick repeated taps overlapping.

Every handler on this screen from r1 through r8 and r10 through r28 follows the same pattern. It calls MediaPlayer.create with one of the r6_ raw resources, keeps the player in a local variable named mplayer, and calls start. Nothing holds the player after the method returns, and nothing ever calls release on it. When the clip ends, the player drops into its completed state and keeps its native resources until the object is finalized, if that ever happens. Android limits how many players can exist at once, so a busy lesson page can exhaust them and later taps may stay silent.

The cause is simply that no one owns the player's lifetime. The smallest fix that keeps the current behaviour is to let each player release itself when it completes. I plan to register a completion listener before calling start, and the listener will call release. MediaPlayer.OnCompletionListener takes the finished player as its only argument, so the method reference MediaPlayer::release fits exactly and needs no captured state. That keeps each handler to one extra line. I should confirm the module already compiles Java 8 method references. The same pattern is spreading to the other lesson activities, such as Iqra2, Iqra3 and Iqra5, so I want all of them to share this one idiom.

Other approaches are suggested by the code, but I am not taking them. I could keep a single player field per activity, release it before creating a new one, and release it in onDestroy. That changes what the user hears, because a new tap would cut off the clip still playing. The comments in the sibling activities describe overlapping playback on quick taps as the expected behaviour. SoundPool would suit short clips, but it means rewriting all the handlers and loading every sample up front. A self-releasing player per tap keeps overlap working, since each player carries its own listener and frees only itself.

There are edge cases. A player whose playback fails still has its completion listener called when no error listener handles the error, so this listener will free it. An error listener that also releases the player is probably worth a look. If the activity is closed while a clip is still playing, the player lives until the clip ends and then releases itself, which is acceptable for short clips. MediaPlayer.create can also return null when a clip cannot be loaded. Iqra3's comment already notes this, and the handler would then fail on the listener call rather than on start. That is a separate concern and still needs its own look. I must also make sure the listener is set before start, so a very short clip cannot finish before the listener exists.

Beyond r1 to r8 and r10 to r28, I need to check whatever sits between r8 and r10 in this class, because it may build its player differently. Every other place in the project that creates a MediaPlayer the same way needs the same treatment, including any handlers in Iqra2 and Iqra3 that do not follow the usual shape.

For tests, an instrumented test should tap a button and confirm that playback starts. It should then wait past the clip's length and check that the player has been released. It should also tap the same button several times quickly and confirm that each tap still plays and that every player is freed afterwards. Repeated taps across a page must no longer build up live players.